When verifying packages hits a database error, the user sees the database-error toast, and right afterwards the "packages verified" toast appears anyway. The success message should appear only when verification actually succeeds. On failure, only the error message should show, so users aren't misled.

Right now the verify block runs inside a transaction. If a SQLException is caught, it shows the sync_error_accessing_database toast straight away. Then, once the finally block ends the transaction, the code always assigns the verify_packages_verified toast to `toast`, and the later `toast.show()` displays it. So a failed database write produces two toasts, and the second one claims success.

I want exactly one toast per outcome. I'll move the success assignment inside the try, after setTransactionSuccessful, so it only happens on the success path. In the catch, I'll assign the error toast to `toast` instead of showing it on the spot. The existing shared `toast.show()` then displays whichever one was set. This keeps a single display point rather than adding a second show call.

One edge case needs a look. There's a path in the try that calls getActivity().finish() before setTransactionSuccessful. I should check that `toast` is still assigned on that path. It probably is, because the success toast is still assigned afterwards. A test should force a SQLException and check that only the error toast is shown.